In TaskMessageActivity, the method that stops the pull-to-refresh spinner is named `onCameraClick`. The name suggests a camera-button handler, which misleads anyone reading the history-loading callbacks that call it. It should have a name that says what it does, and behaviour should stay exactly the same.

TaskMessageActivity calls a public method `onCameraClick()` in two places. One is the history response callback, right after `handleHistoryResponse` and dismissing the progress dialog. The other is the end of the callback passed to the request that takes `uid`, `oppositeName`, `20` and `markId`. The method's own comment says it only stops the pull-to-refresh spinner and is safe to call when the spinner is not showing. So the name is wrong, not the behaviour. I'll rename it to `stopRefreshing` and update both call sites. I won't add a new method and keep the old one as a wrapper, because that would leave the misleading name in place.

The method is public. Before finishing I still need to search the project for other references, including layout XML `onClick` attributes, since an `android:onClick="onCameraClick"` would break at runtime without any compile error. I believe there are no other callers. No test is needed beyond checking that the spinner still stops after the history loads.